The member-export rotation test in FlowJobsTest is meant to show that a BOQ export survives the screen turning mid-job. Today it recreates the activity at an uncontrolled point, so it may not exercise the case where the bars are already written but the export's completion hasn't reached the main thread. The test should pin that moment reliably, then confirm both bars are stored and the project title is back.

Right now the test clicks OK in the export dialog and calls screen.recreate() at once. Only after that does it use TestApp.settle to wait for readBbsByName(name) to return two entries. So the turn lands wherever the background job happens to be. It may be before any bar is written, or after everything has finished, and the run-to-run variation hides the window I care about. That window is when the writes are done but the end-of-export callback is still queued for the main thread. The same problem probably affects the copy tests in BbsJobsTest and StoreJobsTest, and the unit-conversion test in StoreJobsTest, which should get the same treatment.

The fix is to spin before recreating: Thread.yield() until readBbsByName(name).size() reaches at least 2, with a 10-second cap so a broken export can't hang the test. I'm not using settle for this wait, because it may pump the main looper and deliver the completion before the recreate, which is exactly what I don't want. After the turn I idle for 300 ms, then assert the count is exactly 2, so a duplicate write from a re-delivered end also fails the test. The existing title check stays as it is.